The photobook tests cover the ordinary photobook but not the AI photobook, so nothing checks that a user can go from the main page's AI photobook entry through to the cart. We need an end-to-end test for that journey: open it from the home screen, pick a folder and select every photo, give a title, accept the preview reminder, save from the edit screen, and land in the cart. The saved book should carry the title and the expected page count. The fake gallery also has to look like photos taken over several days, because the AI book depends on that.

Today the fake MediaStore provider answers every image with a width and height of 1600. Every column its switch does not match falls to the default branch, which gives 1700000000000 minus i seconds. So the whole gallery sits within one day, a second apart. `gallery(n)` writes n 1600×1600 JPEGs and fills the provider. That is enough for the existing photobook tests, which only need a few photos and do not care about dates. The AI photobook probably groups photos by the day they were taken. A one-day gallery would give a trivial book and would not exercise the grouping.

I will make the provider's dates configurable. A static photos-per-day count, defaulting to 100, pushes every block of that many photos back by a whole day. The default case then becomes the base time minus (i / perDay) days minus i seconds. With the default, the small galleries the other tests build still fall on one day. The new test sets it to 2, so its 26 photos spread over several days. I will also make the image side a parameter. `gallery(n)` keeps its old behaviour by delegating with 1600. The new test asks for 800, so decoding 26 images stays cheap while the provider still reports dimensions that match the files.

The AI flow goes through the app's gallery screens, and those keep their state in statics: the `GalleryContents` dir, file and id lists, `PhotoImageContents.selectedThumbIds`, and `GalleryBaseActivity`'s cursor, counts and first thumb id. A new process starts with these empty. In a test run, an earlier test could leave a cursor or a selection behind, and this test would then see stale folders or a wrong selection count. So `gallery` clears all of them at the start, which is the point where every test sets up its media anyway.

The test walks the real screens. It fires the home page's `getClickData` with "ai_photobook_make", presses start on `AiroDesignSelectActivity`, waits for folders in `AiroSelectImageActivity` and opens the first one. It then selects every grid item whose view type is 1; the other types are probably day headers. I tap with a down/up touch pair dispatched to the RecyclerView instead of calling `performClick`, because the grid probably reacts to touches rather than plain click listeners. Before each tap I scroll to the position and let the looper idle, so the view holder exists. Picasso's provider has to be registered, since the thumbnails probably load through it.

After the taps, I wait until all 26 ids are selected, press next, and fill the title in `AiroMakePhotobookActivity`. Then I confirm the preview reminder dialog once its confirm button exists. On `AiroPortraitEditActivity` I wait until save has a listener before pressing it, because the view loads asynchronously. Pressing save should open `CartActivity`.

The assertions should pin down the outcome, not the route: exactly one cart entry, and the stored `PhotoBookInfo`, looked up by the edit activity's current book number, carrying the title "simple days" and 26 pages. The 26 pages should be twelve two-page sets plus the prolog and epilog. The selection count matters too, so the wait checks for all 26 rather than just some. Other files may need adjusting if any of these screens do not yet behave under Robolectric, and that still needs a look when the test runs.